Most of the delay time tools for converted-wave work cannot be opened from the menu today. The converted-wave menu only reaches a few of them, such as the picks editor and the main dialog. The other delay time windows, panels, option, settings, trace, type, value, method and scan dialogs, and the layer model, correction, set and model wizards, have no entry point. Users need a menu item for each one so these tools are usable without workarounds. The correction wizard's settings should take effect only when the user finishes it, not when they cancel.

Right now `ConvertedWaveMenu` builds a short list of items: calculate, process, view and a few others. `actionPerformed` dispatches on `event.getSource()` through a long else-if chain, with branches like the one that opens `DelayTimeEditorDialog` for `WindowTypes.TableKind.Picks`. None of the other delay time windows, panels, dialogs or wizard pages in the `Windows.Refraction.DelayTime` packages have a menu item. Nothing in this class constructs them, so from this menu they are unreachable. The need is simply an entry point for each, following the pattern the class already uses.

So I'll add a protected `JMenuItem` field per tool and create each one with `createItem(menu, strings[n])` right after `viewItem`. Each gets a matching else-if branch placed before the existing `dialogItem` branch. The labels come from the `strings` table at fixed indices. I'll need to check that each index I pick holds a label that fits the item, because the table is shared with the existing items. Dockable views go through `componentManager.showComponent`, passing the class name, a title, a group string and `true`: `DelayTimeWindow`, `DelayTimePanel2` and `DelayTimePanel3`. Dialogs are opened the way each class expects: `display()`, `showDialog()`, `open()` for `RefractionDelayTimeDialog(false, false, false)`, or a bare constructor where that class shows itself. That calling convention is worth confirming per class. A dialog that needs an explicit show call but is only constructed would silently do nothing. `ModelWizardDialog` is opened directly through its own `showDialog()`.

The three multi-page wizards don't fit in a one-line branch, so each gets its own protected method. Each method has its own try/catch that reports through `ExceptionMonitor.add`, matching the existing error handling. `runCorrectionWizard` takes the shared `DelayTimeSettings` from `RefractionContext.getInstance().getOptions()`. It builds `WizardDialog.WizardPage` entries for the column selection, correction choice, selection, delay time and wizard pages, shows a `WizardDialog` at 800 by 700, and constructs a `DelayTimeContext` from the settings only when `wizard.finished && !wizard.cancelled`. `runKindWizard` fills a fresh `DelayTimeKind` and `runModelWizard` fills a fresh `DelayTimeModel`. I'm reusing `WizardDialog` rather than writing a custom dialog per wizard because the pages are already separate components designed to be stacked.

The main edge case is cancellation. Applying the correction settings on cancel would surprise the user, hence the guard. The pages edit the shared settings object passed to them, though, and that may mean partial edits stay on the context's options even after a cancel. I still need to check how the pages write back before relying on the guard alone. For the kind and model wizards, I need to confirm where the filled object ends up once the dialog closes. The page titles reuse entries from the same `strings` table at small indices, so those entries also need a look to make sure they make sense as step titles.

Nothing outside this class strictly has to change for the menu to work, beyond the new imports, including `java.util.ArrayList`. Sibling menus (`RefractionMenu`, `DatabaseMenu`, `GliMenu`) are getting the same treatment in parallel, and I'll keep the style consistent with them.

A test should check that each new item dispatches to the intended window or dialog, and that the three wizard methods assemble their pages in the stated order. For the correction wizard it should pin down that a `DelayTimeContext` is created only when the wizard is finished and not cancelled. It should also confirm that an exception thrown while building a wizard is reported rather than propagated.